The app object exposes the same services under several different accessor names. Content and data loading goes through getContentLoader, getLoader or getDataLoader, depending on where you look. Preferences come through getSettings, account lookups through getAccount, and analytics through getAnalytics. This makes the code hard to follow and easy to misuse, because readers cannot tell whether these are the same service or different ones. The app should offer one clearly named accessor per service, and every caller, including the scene composer's loading helpers and its tag-text length limit, should use it. Behaviour must not change.

In the scene composer, the loading helpers each check that the composer and its listener are present. They then go through listener.getApp().getContentLoader() to call loadItem, loadDetails, loadItemWithFlag, loadAlternate or loadBrief. A null result becomes an empty LoadResult. The tag-edit setup reads getTagTextMaxLength from getApp().getSettings() and applies a LengthFilter only when the value is above zero. Other screens reach what is probably the same loader as getLoader() or getDataLoader(). That inconsistency is the real problem: there are several names for one data service, and the preferences object is called "settings", which clashes with the settings screens themselves.

I am consolidating on getDataProvider() for loading and getPrefs() for stored preferences. The share-scene fragment also moves from getAccount to getConnector, and the settings fragment from getAnalytics to getEngineReportAnalytics. One alternative would keep the old accessors as deprecated aliases. That would leave the ambiguity in place, so I would rather update every call site together. In this file that means only swapping the receiver. The null guards, the null-to-empty LoadResult fallback and the maxLength > 0 check stay exactly as they are.

Before relying on the rename, I still need to check that the data provider actually offers loadItem, loadDetails, loadItemWithFlag, loadAlternate and loadBrief with the same signatures. Elsewhere it needs loadUser, loadMainImage, loadThumbnail, reset and the repository getters. I also need to confirm the old accessors returned the same instance, so that caching and cancellation behave the same. There are other callers in files I am not editing here, so a full compile is the real check. Tests should confirm that each loader helper still returns an empty LoadResult when the composer or listener is missing. They should also confirm that the tag edit gets a LengthFilter only for a positive maximum.